The flag helper has piled up many aliases for the same two operations. There are readFlag, getFlag, isFlagSet and isEnabled for reading, and writeFlag, clearFlag, record, logEvent and disable for clearing. Callers use them at random, which makes the "redpoint" and "tips" badge logic hard to follow. Every caller should use one name per operation.

In AnalyticsLogger, hasFlag reads a boolean that defaults to true, and setFlag stores false. Every other name in the class except get and put just forwards to one of those two. In this adapter the tap handler reads the "blur_item_icon" badge with readFlag and clears it with writeFlag. BlurCutoutView reads the same key with getFlag, and BgBlurActivity uses isFlagSet and clearFlag. Nothing is broken, but the mix of names hides that they all touch one preference. I'm settling on hasFlag and setFlag and deleting the wrappers, along with the get/put string aliases and the odd three-argument putString. I'm not picking one of the alias names, because hasFlag and setFlag are the real methods.

Behaviour must stay the same. The flag is still re-read on each tap, and it is still written only when it was set. Every caller across the views, the activity, EraserOnClickListener and the tests has to switch over, or the build breaks. EffectSettingsView's PrefHelper calls probably need the same cleanup, and that should be checked. The existing tests should still show that the tips view hides once the flag is cleared, and that hasFlag returns false afterwards.